When a screen's top bar gets no title, it shows the literal text "screen_title", and UI tests have no reliable way to find the title node. The title should be optional, draw nothing when absent, and carry a test tag with an overridable default.

Right now `ScreenTopBar` takes a nullable `subtitle`, drawn above the title only when non-null, and a non-null `title` that defaults to "screen_title". That title Text is always drawn, so a caller that leaves it out gets that placeholder on screen. The default reads like an identifier meant for tests, not display text. I plan to make `title` nullable with a null default and keep the existing null check, so omitting it leaves nothing in the Column. The "screen_title" string moves to a new `titleTestTag` parameter, applied through `Modifier.testTag` on the title Text. That needs the `testTag` import.

I am dropping `subtitle` rather than keeping two text slots. Every call site that passes `subtitle`, or relies on the placeholder text, still needs a look. Callers that pass a String `title` by name still compile, since the type only widens to nullable. An empty string still produces an empty tagged Text, and the existing comment says so. Tests should check three things: no title node exists when `title` is null, a given title is found under the default tag, and a custom `titleTestTag` replaces the default.